When the feed's loading footer is hidden, the list animates the removal of the last real feed item instead of the loader row, which can cause wrong animations or inconsistency crashes. Also, if the upload service connection is torn down before the service has connected, the binding is never released. Both should behave correctly.

In setLoaderShown the flag is assigned before notifying, so itemCount already reflects the new state. When showing, itemCount - 1 is the new loader slot, which is correct. When hiding, itemCount has already dropped by one, so the loader used to sit at itemCount, not itemCount - 1. The current code removes the last feed item's position. The existing comment's example (10 items, removal at 10) already describes the right behaviour, so I fix the call to use itemCount and correct the first comment line. A test should pin this down: with N items and the loader shown, hiding it should notify a removal at position N.

unbind() currently bails out when uploadService is null. After bindService but before onServiceConnected, that skips unbindService and leaks the connection. I key the early return on whether a bind was requested, clear that flag, always call unbindService, and stop the service only if we have it. I need to check that bindRequested is set wherever the bind happens. I also make onServiceDisconnected's name parameter nullable to match the platform signature.